A mailbox command group does not report the outcome of the commands it runs, so callers see nothing useful in the group's result. This matters for the resumable cloud upload, which chains an info request, the upload and the bundle step. The group should report the status of the last command it ran unless the group sets its own. It should also be easy to build a group from a fixed list of commands run in order.

Right now `BaseMailboxCommand.onExecuteCommand` calls `super` and then looks only for `BAD_SESSION` and `NO_AUTH`, turning them into the group's authorization status. Any other `CommandStatus` returned by a step is handed back to the loop and dropped, so the group's own status never follows its commands. I'll add a hook here: any result that is a `CommandStatus` goes to `onSetStatusFromExecutedCommand`. Each step then overwrites the previous one, and the last status wins. I still need to check that `onSetStatusFromExecutedCommand` exists up the hierarchy, probably in `CompositeCommand`, with those overwrite semantics.

I call the hook before the session checks so that `onBadSession` and the `NO_AUTH` handling still act after it. I also need to confirm those handlers record the refusal as they do now. The other way would be for every group to override `onExecuteCommand` and call `setResult`, as `BaseUploadCommand` does to store its upload's result. Copying that into every group is needless, though groups that want a different result can keep overriding. Results that are not statuses, such as parsed info objects or response text, leave the group's status alone. I'll also add a constructor that takes commands and adds them in order, and update the class comment to match.

Tests should cover three cases. An error status followed by a success should leave the group at success. A final `NO_AUTH` should still be treated as a refusal. A plain object result should not change the group's status.